The Overlay method that reports whether spawn-check mode is on has a misleading name. It sounds like a boolean check of whether the overlay itself is on, but it returns an "On"/"Off" string for spawn checking. Callers are easy to misread. It should have a name that says what it reports.

In LightOverlay, when the overlay is on and the player is sneaking, the handler calls toggleMode and prints a yellow "[Debug]:" chat message reading "Spawn Check Mode: " followed by Overlay.INSTANCE.isOn(). That method does not return a boolean and does not say whether the overlay is on. It returns the string "On" or "Off" depending on the spawnCheck field. Right next to it sits isOverlayOn(), a real on/off query, so the two look like siblings when they mean different things. That invites misuse.

I'll rename the method in Overlay to getSpawnCheckMode, which matches its String return and what it describes. Then I'll update this chat call, which is the caller I know of. The message text and the toggle behaviour stay the same. I still need to search the project for other callers of isOn, since any I miss would stop compiling. A test should check that after toggling, the message shows the new spawnCheck state as "On" or "Off".